The multi-line text area shared by the tree model editor, string editors, code template dialogs, error log and other panels has a name that does not say what it is for. Its font option also goes by different setter names in different callers. I want one clear name and one consistent option across all users.

Today TreeModelEditor2 declares its textArea field as EditorTextArea and builds it with a no-argument constructor in the component setup. Many other panels do the same. SpecsTextArea extends the class. CodeEditorPanel calls setCodeEditing(true) on its instance, while CodeTemplatesDialog calls setCodeStyle(true); these two probably mean the same thing.

I am renaming the class everywhere, not adding an alias subclass, because an alias would leave two names for one component. For this file, that means changing both the field type and the constructor call. Nothing else here uses the old name. Both font setters collapse into a single setLargeFont. Several panels are form-designer generated, and SearchPathPanel's variable block is marked DO NOT MODIFY, so the matching form definitions probably need updating too, or regeneration will bring the old name back. That still needs a look. Verification is mainly a clean build, plus checking that the tree model editor's text still drives the preview tree.